Setting `item_icon` on a CommonItemView in layout XML to a drawable such as `@drawable/...` does not reliably give that icon. The inflated default image shows instead. Layouts should be able to point `item_icon` at a drawable and see it. Leaving the attribute out should still keep the default image.

Right now the constructor reads `R.styleable.CommonItemView_item_icon` with `typedArray.getInt`, using -1 as the default. It then hands the value to `setIcon`, which per the comment ignores anything not above 0. A drawable reference is not an integer value. Reading it as an int probably either fails or does not yield the resource id, so the icon never shows. The right call is `getResourceId`, which resolves a reference to its id. It also keeps -1 as the default when the attribute is absent, so the "not above 0 keeps the default image" rule and the comment stay valid.

The styleable declaration for `item_icon` probably needs its format changed to `reference`, so XML accepts `@drawable/...` values. That still needs a look, along with any layouts that currently pass raw numbers. A test should inflate the view with `item_icon` set to a drawable and check that the icon is applied. It should also check that omitting the attribute leaves the default image in place.